The transactions screen, and several other Compose screens, build their colors, text sizes and layout-node setup through helpers with unreadable names such as xs1.e, n02.B, n02.q, n02.z and n02.o. Nobody can tell from a call site whether a line makes a color, sets a measure policy or turns an integer into a font size, so reviewing or changing these screens is slow and error-prone. I want these calls to read as the standard Compose operations they are, across the affected screens, with rendering exactly as it is today: same colors, same text sizes, same layout.

Today TransactionsScreen defines its palette as static longs built with xs1.e on opaque 0xAARRGGBB literals, and the card background in the transaction row does the same inline with 0xFF111117L. Every layout node in TransactionList and the row composable is wired up by a run of calls: n02.B with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and, for the outermost node only, n02.q with the boxed composite key hash and SetCompositeKeyHash, and n02.z with ApplyOnDeactivatedNodeAssertion. Title and status text sizes come from n02.o(22), n02.o(18) and n02.o(12). All of that works; the problem is purely that the call sites say nothing about intent.

Reading the arguments makes the roles clear. xs1.e takes a color literal and yields a packed color long, which is what ColorKt.Color does. n02.B takes the composer, an updater function and a value, which is the Updater.set shape. n02.z takes only the composer and a Function1, the Updater.init shape. n02.o takes an int and yields a text-unit long, i.e. TextUnitKt.getSp. So I'm routing each call through the well-known Compose entry point instead of a local alias, rather than wrapping the odd helpers in new, better-named methods of my own; a second layer of local names would still leave readers guessing what sits underneath.

The one call that needs care is n02.q. Its argument order is composer, then the Integer key hash, then SetCompositeKeyHash, which is not the order n02.B uses. Mapping it to Updater.set keeps that order, so I'm relying on an overload of Updater.set that accepts the Integer in the middle position; that overload and its resolution against the Function2-valued one still need a look so the key hash isn't silently routed to the wrong setter. vh2.s, which bundles the key-hash set and the init for nested nodes, I leave alone for now, as I do composerImpl.o0, composerImpl.p, vj2.a and the other still-unclear names; this pass covers only the color, updater and sp helpers.

Edge cases are mostly about values staying identical. Every color literal keeps alpha FF, so the class comment about opaque colors still holds. The flags passed to TextKt.Text and SharedScreenParts.b, including the dirty >> 3 & 0xe | 0x180000 computation, must not move. The loading, error and empty branches each repeat the same setup sequence, so each gets the same treatment; the "Error" fallback when the error string is null is untouched.

The same helpers appear in other screens, so TournamentDetailsContent, ComposeContentLambda and MatchesScreenKt get the same substitution, and their color constants, decimal literals included, move to ColorKt.Color. Comments that name n02.q or n02.z, like the one in TournamentDetailsContent explaining what vh2.s takes, need rewording so they don't point at names that no longer appear. Other screens probably use these helpers too and should be swept in the same pass, with imports adjusted wherever the new names are used.

For tests, I want the palette constants pinned: each COLOR_ value in TransactionsScreen, and the MatchesScreenKt colors, should equal what they were before, which a unit test can compare against the literals directly. A UI test rendering TransactionList in the loading, error, empty and populated states should check the texts "Transactions", "No transactions yet" and "Your wallet activity will appear here." appear with unchanged sizes and colors, and a screenshot comparison would catch any slip in node setup, especially around the composite key hash.